The main screen code passes and returns its composable lambdas through short, unclear type names. It casts to `g9.p_2` and `g9.q_2`, returns `w8.m_2.a` as the unit value, and calls lambdas through opaque methods such as `g0` and `J`. Nobody reading it can tell what those types or calls mean. I want the main screen, and the other UI files that share this pattern, to use the standard Kotlin function interfaces, `Unit`, and `invoke`, so the code reads plainly. The screen's behaviour must not change. This matters for anyone who maintains or reviews the UI code.

Right now `MainActivityComposables` builds its `content` lambda by casting a two-argument Java lambda to `g9.p_2`. `Button` builds its label content by casting a three-argument lambda to `g9.q_2`. Every one of these lambdas, along with the back-press effect callback, returns `w8.m_2.a`. The singleton lambdas are called with `chatGptLambda.g0(c, 0)` and `bottomSheetLambda.J(new o.m_2(), c, 0)`, plus the history-sheet variant. Those names say nothing about what is happening. The shapes, two arguments for composer and changed and three for scope, composer and changed, match Kotlin's `Function2` and `Function3`. The returned singleton plays the role of `Unit.INSTANCE`, and `g0` and `J` are the invoke methods of those arities.

Only this file could be rewritten, but that would leave the codebase half-translated. The `ComposableSingletons` lambdas it calls are typed elsewhere, so calling `invoke` on them only compiles if their declared types expose `invoke`. The sibling classes `LoadingIndicatorContent`, `EmptyComposable`, `LoadingDataText` and `TypeHereText` extend `h9.i_2` and implement `g9.p_2` with a `g0` override. They need to become `Lambda` subclasses implementing `Function2` with `invoke`. `ChatHistoryComponents` has local action classes that override `B()` on `g9.a_2`, and those become `Function0.invoke`. It also calls `h9.h_2.f` for the null check, which maps onto `Intrinsics.checkNotNullParameter`. `ActionIconKt` needs the same treatment for `Function3`. The remaining files in the project need the same sweep, and I still have to look through them.

This plan rests on the assumption that `g9.p_2`, `g9.q_2`, `g9.a_2`, `h9.i_2` and `w8.m_2.a` really are the same runtime objects as the Kotlin stdlib ones, or at least interchangeable with them. If `k8.w_2.n` and `k8.w_2.m` are declared against the old types, the casts to `Function2` and `Function3` will fail at compile time or at runtime. I need to check those signatures before committing to this. Arguments such as the `0` flag, `new o.m_2()` and the rest stay exactly the same.

For testing, behaviour is the thing to pin down. The main screen should still render the Menu and Examples buttons with the middle lambda between them. It should show the history sheet only when the drawer is `Open` and the examples sheet only when the sheet is `Expanded`, with `share(c)` after each. The unit-returning lambdas should compose without a `ClassCastException`. A build that compiles plus a UI smoke test over both open states would cover it.